In the logistics booking screen, two local variables have names that say nothing. One is the index of the tapped payment method, called `ty`. The other is the serialized order JSON sent in the "data" form field, called `s`. Anyone reading the selection logic or the request-building code has to work out what each one holds. They should be renamed to say what they mean, with behaviour unchanged.

In the item-click listener of `payMethodRv`, the position is copied into `ty`. When the holder is null, the code loops over the adapter list and checks the entry whose index equals `ty`. It unchecks the others and records that entry's key as `pickupPayMethod` on `logisticsOrderMainBean`. When building the order request, `orderInfo` is serialized with Gson into `s`, which is put under "data" and logged. I'll rename them `selectedPosition` and `orderJson`. The same kind of cleanup is happening in the forgot-password screen's image scaling code.

This is a pure rename, so the comparison `j == selectedPosition`, the params entry and the log call must each use the new name and nothing else. I could drop the copy and compare against `position` directly, but keeping the local with a clear name keeps this change minimal. I'm leaving the log text "s = " alone so existing log filtering still matches. A test only needs to confirm that selection still checks one item and that the "data" field carries the same JSON.